The cross-game board's reply page has only a bare text box and a send button. It cannot attach pictures and looks unlike the ordinary reply page. Cross-game replies should use the same composer as normal replies, with text plus up to three uploaded pictures, and should still be sent as the cross-game request.

Right now UploadCallback2.onUploadSuccess builds the pending ReplyContent and a PictureMessage itself from postView's content and threadId. ReplyView2's no-image branch repeats the same steps with a null list. So the "what gets sent" logic is split between two places, and a subclass cannot redirect it. To make the cross-game page reuse ReplyView2's form and uploader instead of keeping its own minimal layout, both paths need one overridable method on ReplyView2. The callback will then just hand the uploaded URIs to postView.send. That one method can also set the author on the pending reply.

The cross-game page overrides send to issue its own request and must turn a null list into an empty one. A test should check that the callback sends exactly once, passing the uploaded list through. It should also check that the plain reply path still creates pendingReply, which the cross-game override skips.